The order completion screen, where a customer picks a payment method and pays for a placed order, has fallen out of step with the rest of the app. It still calls helper names, view methods, binding fields and a dependency-injection entry point that the project no longer offers under those names, so the screen does not build or get its presenter. It needs to use the current shared APIs again, with the same behaviour as before: progress, toasts, prices, dialogs, Google Pay readiness and app restart. Customers who land on this screen after checkout must be able to finish paying.

Today OrderCompletionFragment is written against an older set of shared helpers. It calls restartApplication() as a fragment extension. It formats prices with formatPrice and calls showShortToast(this, …). It overrides initScreen and setProgressVisible, and setProgressVisible routes to getHostView().setLoaderVisible. It fills containerName and containerOrderPrice through title and value fields, configures the toolbar with setup, and builds dialogs with setSingleButton. For Google Pay it asks PaymentsUtil.createReadyToPayRequest() and MainActivity.getPaymentsClient(). Injection goes through orderCompletionComponentBuilder. The names the rest of the codebase now exposes are different, so the fragment cannot compile against them.

The cause is drift, not a logic bug. Shared code moved to new names. Toasts take only a message. Progress goes through progress().setProgressVisible. Item containers expose titleTextView and valueTextView. The toolbar helper is configure. AlertDialogHelper uses setPositiveButton. Prices use formatNumberRu from core_ui. The restart extension hangs off the Application as restartApp. The base fragment lifecycle hook is init, and the view contract's progress method is showProgress. The component that injects this fragment is reached through baseOrderComponentBuilder, and that component now has an inject method for OrderCompletionFragment that builds an OrderCompletionPresenter. The presenter is being aligned in the same way, with Samsung Pay calls renamed, Dispatchers.IO and doFinally. ScreensImpl also gains the screens that navigation from here needs: orderEditingScreen, orderRegistrationThanks and orderScreenForPhone.

I could add thin adapter functions with the old names instead, but that keeps two vocabularies alive and hides the drift. Renaming the call sites in the fragment is smaller and matches every other screen. One call needs real care. restartApp is also the name of the view-contract method this fragment overrides. Calling an unqualified restartApp() inside it would recurse, so I qualify it as requireActivity().application.restartApp(). The payWithCashButton call to selectPaymentMethod uses a named argument, and it has to become orderInfo = orderInfo to match the presenter's parameter name. reloadOrder stays as a plain public function that only cancels the presenter's timer. It is probably no longer declared on OrderCompletionView, so the override modifier goes.

Behaviour should not change. init still hides progress, and navigateToOrderRegThanks still shows it first. A null order still leaves every view untouched while orderInfo is overwritten with null. With no orderInfo, the total in the payment sheet keeps its previous text. The toast for an unavailable sberpay:// handler, the cancel toast and the "choose payment type" toasts keep their string resources. The Google Pay readiness check still depends on activity being a MainActivity. The cast is unchanged, so any other host would still fail there as before.

The injection order comment still holds: injection must run before super.onCreate, because the presenter is a lateinit read by the binder. The baseOrderComponentBuilder chain still receives fragment, router and orderModel. I should confirm that its other builder calls exist with the same names. I also need to check that formatNumberRu renders the total exactly as formatPrice did, with the same separators and decimals. Both the summary container and the bottom sheet total depend on that.

For verification, the first bar is a clean compile of this fragment and the presenter together. After that, a test should check several things. Opening the screen with an order model shows the order number and formatted total in the two containers. Progress is hidden after init. Choosing a method with none selected shows the "choose payment type" toast. The Samsung Pay not-supported and Google Pay error dialogs show a single positive button. Triggering restart from the presenter restarts the app and does not overflow the stack.